Saving a recording does not produce a faithful file: the conversion from the temporary WAV passes placeholder values to the generic converter instead of the take's real settings. The saved file should keep the recording's own channel count and sample rate, in the format the chosen extension implies.

Right now the recorder writes the take to a temp WAV and hands it to FfmpegCommands.buildConvertCommand with the extension minus its dot and "0", "0". Those two arguments are probably the channel and rate settings, and "0" is not a real value for either. The generic builder also adds its own "-ac" choice, so the saved file's layout comes from the builder rather than the recording. I'm fixing the builder's "-ac" argument separately for the format screen. I don't want to just pass real numbers to it either, because the recorder has no reason to reformat audio it just captured.

So I'll build a minimal command inline: input the WAV, "-vn", output the target path. Both paths go through FfmpegCommands.quotePath so paths with spaces still work, and ffmpeg picks the encoder from the output extension. An extension ffmpeg can't map should fail through the existing converter callback. Progress still uses takeMillis() as the duration. A test should save a mono take and a stereo take to each offered extension and confirm that the output's channels and sample rate match the WAV, and that the duration matches the take.